The IP/DNS selector is set and checked with bare numbers across the terminal importer/exporters and the configuration reader. In these places 0 means "use IP" and 1 means "use DNS", but nothing in the code says so. Readers have to rely on comments or guess. Each of these places should state which mode it means by name, so the intent is clear and the places can't drift apart. Behaviour must stay exactly the same.

In this importer/exporter, importing a server IP sets the IPDNSSelector part to 0. A later non-empty DNS name sets it to 1, which overrides the IP choice. The DNS export check returns true only when the ServerDns value is present and non-empty, the selector exists, and its value equals 1. The Gen1, Gen2 and Ftc importer/exporters do the same, and so does ExtDataReadConfiguration. There, a valid DNS string gives 1, a valid IP gives 0, and anything else changes nothing. The meaning of 0 and 1 lives only in comments, such as the one above the return in isNeedExportDns here.

I want named constants on IPDNSSelector itself, USE_IP and USE_DNS, with the same values 0 and 1. The selector class owns the encoding, so putting the names there beats a private constant in each importer, which would just copy the magic numbers five times. A new enum would also be wrong, because it would change the type that setValue and getValue take. The constants must stay compile-time ints so that the comparisons with getValue keep working. I still need to check whether getValue returns a boxed Integer, since != on a boxed value behaves differently. Every file named above has to change together. The odd "? false : true" ternary stays as it is. A test should cover four cases. Importing an IP alone gives USE_IP. Importing an IP plus a DNS name gives USE_DNS. DNS is exported only when the selector is USE_DNS. An empty DNS name is not exported.